The floating QQ button and the bottom tab bar in the demo app are broken. The tab items are inflated from an image resource where a layout belongs, and their icon and label are looked up with unrelated library layout ids, so the tab bar cannot render. The float-view helper returns nothing, so the floating menu cannot keep a handle on the button it creates for each activity. The float button and the module tabs should build and work correctly.

Today `createFloatView` builds an `ImageView` from the `qq.png` asset and wires up dragging, then returns void, so the caller loses the view. The snap-to-edge behaviour is an anonymous Runnable that rotates the view by -45 and sets `rightMargin` to -30 after a 5000 ms delay. There is already a `RotateRunnable` class doing the same work, but its constructor takes an outer object with an unclear name, `FloatMenu$2`, and reads `val$layoutParams` from it. That ties it to one caller's internals.

I make `createFloatView` return the `ImageView` and have `FloatMenu.onActivityStarted` store it, passing a listener that calls `gotoQQ(activity, qq)`. I change `RotateRunnable` to take the `FrameLayout.LayoutParams` and the view directly, then use it in the touch handler. That removes the duplicated anonymous class and keeps one rotation routine. In `createModuleInView`, `View.inflate` is being passed `R.mipmap.ic_launcher`, which is not a layout, and `findViewById` is being called with `com.facebook.react.R.layout` ids, which are not view ids. So the item view cannot hold a real icon or tag. I switch to `R.layout.item_tab`, `R.id.iv_tag` and `R.id.tv_tag`. Whether that layout exists with those ids still needs a check.

One edge case: the IOException path still returns the `ImageView`, now without an image, and callers should tolerate that. Tests should pin down three things. The float view is returned and, once the delay passes, ends up rotated by -45 with right margin -30. Each module item shows its tag text. Clicking an item calls `onBottomMenuClick`.